The click listener for shareable template rows no longer lines up with the adapter it serves. The adapter's row holder type, its favorite and like views, its like-count text and its debug flag are now named and reached differently. As a result this listener, and the other row helpers, no longer build. Please bring the favorite and like click handling back in step with the adapter. Tapping the heart or the like button must behave exactly as before. That means the same optimistic toggle, the same count update, the same selection-mode handling and the same callbacks.

Today SelectClickListener holds a ShareableTemplateAdapter.ViewHolder and works in one of two modes, set by `type`. In mode 0 it flips the selected state of `viewHolder.favoriteIcon`. If the icon ends up unselected while the adapter is in `selectionMode`, it calls `selectItem(position)`. In the other mode it flips `viewHolder.likeIcon`. It then raises or lowers the like count in the template's stats and writes the new count into `viewHolder.likeCountView`. Finally it calls `onLikeChanged` with the id, the new selected state, the new count and a TemplateLikeResponseListener that can reconcile or roll back. Both branches also read the static `ShareableTemplateAdapter.debugMode`.

The adapter has moved on and those names no longer resolve. The holder type is now TemplateViewHolder. The favorite view is `favoriteImage`, the like view is `goodLayout` and the count label is `goodCountText`. The debug flag lives on the companion and is read through `Companion.isDebugFlag()`. None of the listener's behaviour is wrong. It simply refers to members that are gone, so the job is to retarget every reference without touching the logic.

I could add aliases or bridging getters on the adapter so the old names keep working. That would leave two vocabularies for the same views, and the other helpers are being moved to the new names anyway. ItemLongClickListener, the two favorite revert listeners, ThumbnailTarget and ThumbnailRequestListener all now take TemplateViewHolder. So I change the field type, both constructor signatures and the local variable in `onClick` to TemplateViewHolder. I swap the three view references and the debug-flag reads, and leave the switch, the XOR toggle and the callback arguments exactly as they are.

One point needs care. The revert listeners used to flip `permanentFavoriteIcon`, which was a separate name from the `favoriteIcon` that the click and long-click paths toggled. After the rename every path flips `favoriteImage`. That is what the toggle-back comment assumes: exactly one optimistic flip on the same view, undone by one flip on failure. Because both sides now use one view, I should check in the adapter that `favoriteImage` really is the view the user sees and taps. If it is not, a failed request would revert a different view from the one that changed. Similarly, `goodLayout` is reached as a plain View, and the selected state is set on it. I probably want to confirm its selected-state drawables still come from children that follow the parent's state, so the like visuals keep updating.

The debug reads stay as locals that are never used afterwards. I keep them, since they do nothing either way, and I change only how the flag is fetched. The rest of the project may still use the old `ViewHolder`, `favoriteIcon`, `likeIcon`, `likeCountView`, `permanentFavoriteIcon`, `hostView`, `thumbnailTargets` or static `debugMode` names. Beyond the files already updated, such uses probably remain, and a project-wide build is the quickest way to surface them.

Tests should pin the behaviour rather than the names. A tap in favorite mode flips `favoriteImage`. When the icon becomes unselected while `selectionMode` is true, `selectItem` is called with the row position, and it is not called otherwise. A tap in like mode flips `goodLayout`, moves the like count by one in the matching direction and writes that count into `goodCountText`. `onLikeChanged`, when set, then receives the template id, the new selected flag and the new count. A failed favorite response should leave `favoriteImage` back at its state before the tap.